The course detail page's syllabus tab is implemented by a fragment named AlriliaFragment, and its listener, injector base and data callback carry the same name. That name says nothing about the tab's purpose. Rename the fragment and its companions to Syllabus names, with no change in behaviour.

SyllabusDataObserver fills the syllabus tab from a GetPremiumCourseDetailResponse. A null response hides the video block and shows an empty portfolio list. It is already named for the syllabus, but it takes an AlriliaFragment. The fragment's own doc calls it the "coursePackage syllabus", and HomePagerAdapter places it at position 1 between overview and Biaya. So the Alrilia name is just unclear. I rename the fragment and everything built around it to SyllabusFragment. In this observer that means only the import and the constructor parameter type change, and the binding logic stays untouched.

Other places have to follow. The injectable base becomes InjectableSyllabusFragment with a SyllabusFragmentInjector. The AppComponent injector list and its inject override change, and so do the player listener, the data callback, the response type GetCoursesSyllabusResponse, and the pager adapter. FragmentAlriliaBinding stays as it is, because renaming the layout is a separate step. A build proves the rename. A quick check that the syllabus tab still injects and shows its chapters is worth doing.